The preset and translator tables, the main frame and the editor panel have had their public methods reworked. The edit actions code still calls the old methods, so it no longer builds, and moving, inserting, pasting, deleting and toggling translators are all out of action. It needs to call the current table and frame methods while behaving exactly as before. That means the same row counts and the same selection after moves and deletes. Refreshes must cover the same ranges, and the translator editor must still update after a toggle.

The edit actions class is a heavy client of the two tables. In the move handler it reads a row count, rebuilds the selection row by row from newRows and, for presets, refreshes the span each move touches. Depending on direction that span is from..to or to..from. Insert, paste and delete also lean on the tables. Paste refreshes presets from the paste position to PresetJNI.getPresetCount(), selects the pasted block and reloads the translator rows. Delete removes translator rows one at a time, then recounts and clamps the position. Every one of these calls goes through the old method names: getItemCount, clearRowSelection, addSelection, updateRowRange, insertPreset, getTranslatorNameAt, removeTranslator, clearRows, refreshTranslators and the three-argument selectRange. The toggle path reaches the translator editor through getMainPanel().getEditPanel().getTranslatorEditor().

Those table and frame APIs have been renamed elsewhere, so the task is a mechanical translation at each call site. The sibling action classes are getting the same treatment. They now use rowCount for both tables, getEditorPanel on the main frame, and selectRowRange on the translator table. I follow the same mapping so that every table-count query in the actions layer reads the same way. I don't wrap the old names in shims, because the other action classes have already moved to the new ones.

Each mapping needs care because the semantics have to hold, not just the names. The count becomes rowCount(). Clearing the selection becomes clearSelection2(), a name whose intent is unclear. It probably sits apart from the standard JTable clearSelection, and I should check that it only clears the row selection the old call cleared. Adding a single-row selection becomes selectRange(n, n). The paste path already uses the two-argument selectRange, so that call stays as it is. The three-argument form used after a preset delete, with true as its last argument, becomes selectPreset(position, position, true). The range refresh becomes refreshPresetRange with its arguments in the same order. That matters for the move-to-top branch, which refreshes to..from rather than from..to. Preset insertion becomes addNewPresetAt(position). Translator removal and clearing become removeRowAt and removeAllRows, and the name lookup for the delete dialog becomes getTranslatorName. refreshTranslators(-1, true, -1) becomes reloadPreset(-1, true, -1) with the same arguments. The editor refresh now goes through getEditorPanel().getTranslatorSettings().getOwner().refresh(). I need to confirm that getOwner() really returns the same editor the old getter did, or the refresh goes to the wrong component.

The edge cases are the ones already in the code. The delete path depends on count being read after the rows are removed. An empty table leaves position at -1, which must still lead to removeAllRows and the PRESET_DELETED event. Move up and move down only call the refresh when movePreset reports success, while top and bottom refresh every time. That asymmetry stays as it is. The comment after the insert still mentions insertPreset. It is only a comment, but it now points at a name that no longer exists.

Nothing else in this file needs to change. The logging calls, the markChanged calls and the scroll-to-row logic keep their current form. The other action classes and the settings manager are being moved to the new names alongside this file. Any remaining callers of the old names elsewhere in the project still need a look.

Testing should pin down behaviour rather than names. Moving a multi-row selection up, down, to the top and to the bottom in both tables should leave exactly the moved rows selected at their new indices. Deleting the last preset should clear the translator table and fire the delete event. Deleting a middle preset should select the clamped position. Pasting presets should select the pasted block and scroll to its last row. Toggling translators should refresh the editor panel.